The performance statement screen builds its three top-level tree nodes (VIP, fit, card) from a category-names helper in BarChartHelper that reads its own string array. The helper is being dropped, so this screen needs to take its labels from the item-description names BarChartHelper already provides. The totals and their order must stay the same, and the nodes must stay labelled correctly.

Right now the loop over totalData in PerformanceStatementActivity labels each node with BarChartHelper.getCategoryNames(getActivity())[i], which reads R.array.chart_category_names. The three totals are VIP, fit and card, and they pair by index with both that array and nodes 0, 1 and 2. getCategoryNames goes away in BarChartHelper, so this call has to move to another source. getItemDescChildren is probably the right one, since it is meant to hold these same category names. I am not adding another helper or a local string array here, because that would just bring back the duplication being removed. The nearby comment names the helper that must supply the names, so it has to change along with the call.

The main edge case is length. The loop indexes up to totalData.length - 1, so the array returned by getItemDescChildren needs at least three entries. If it is shorter, building the screen fails with an index error. Its first three entries also have to be in VIP, fit, card order, or the labels will sit on the wrong totals. I still need to check that array's contents and order in the resources. A test should open the statement with known VIP, fit and card totals and check that each top-level node shows the expected name next to its formatted ¥ amount, in that order.